The recording interruption probe no longer compiles against the recording diagnostic event writer. The writer's collection check and its record method's keyword for event data have changed, so the probe needs to match them. It should still log the "recording_interrupted" event with the same payload and the same early-return guards.

RecordingInterruptionProbe.start returns early when the writer is null, collection is off, or trackId is not positive. Today it reads collection as the property isCollectionEnabled. It then captures the process session id and the current time, and later calls writer.record for "recording_interrupted" under "record_service", passing the previous-session details as attributes. The writer's API is being aligned: collection is now checked through a call, isCollectionEnabled(), and the event payload is named fields. Other callers are moving to the same naming, such as fields and sourceComponent in the voice evidence recorder and fields in the feedback preferences repository. The probe has to follow or it will not build.

Only the call sites change here. The guard conditions, the snapshot and timing capture, and the map keys all stay the same. A test should confirm that start does nothing when collection is disabled or the track id is zero or negative. It should also confirm that an interruption still records the expected fields.